Several test classes each carry their own copy of a fixed-value RandomSource stub so they can force random rolls. The copies are identical in behaviour but scattered across the tests. I want one shared way to get such a stub, so the stubbing behaves the same everywhere and is easier to maintain.

Today RitualATest and RitualBTest each define a private or static roll(float) that returns an anonymous RandomSource. PenaltyBTest has a roll helper that writes one straight into the overworld's f_46441_. PenaltyATest and ClientTest build one inline with 0.5. Every copy overrides the same three methods. m_188501_ returns the value as a float, m_188500_ returns it as a double, and m_188503_ returns 0 for any bound. Host is already the package-level test helper, with login, wear and tick, so a static Host.roll(float) that returns the stub fits there. It also avoids having one test class depend on another.

Each caller then assigns Host.roll(value) to wherever it needs it: a level's f_46441_, a mob's random, or a player's random. PenaltyBTest keeps its own roll wrapper but delegates. The RandomSource imports in ClientTest, PenaltyBTest, RitualATest and RitualBTest go away and move into Host. Behaviour must stay identical, including the 0 for int rolls, so the existing drop-chance and penalty assertions should pass unchanged and serve as the check.